The like/dislike poll message binding still reads its poll and result through accessor names that the poll model no longer exposes. These are the like text, dislike text, question, like count, dislike count and response count. As a result it no longer lines up with the model. The binding needs to read the same data under the model's current names, so that the poll card keeps showing the same labels, question, image and counts.

In this binding, the poll-dirty branch pulls likeText, pollQuestion and dislikeText from the poll via getLikeText, getQuestion and getDislikeText. It reads likeCount and dislikeCount from the result via getLikeCount and getDislikeCount, and the response total via getResponseCount. The model has probably moved to positive/negative/text naming for the poll and yes/no/total naming for the result. That means calling getPositiveText, getText and getNegativeText, then getYesCount, getNoCount and getTotalCount. I'm only renaming calls. I could add old-named adapters on the model instead, but that would keep two vocabularies alive. Sibling bindings are also being moved onto the model's names, including choice, aggregation and single-opinion bindings (moving to getText and getResponseCount), so I'll follow the same approach.

The null handling stays as it is. A null poll sets result to null. A null result leaves both counts at 0. The response count is read only when bit 0x400000 is set and result is non-null, and is 0 otherwise. I still need to check that getTotalCount returns the same number the old response count did, since the formatted text_responses string depends on it. A binding test should pin the labels and question to the new getters. It should also cover the yes/no counts, the total-response text for a populated result, and 0 for a null poll.